After a server restart, or for any player who joins after a cauldron was dyed, water cauldrons show plain water even though the server still has their dye colour (or rainbow state) saved. Players joining a world should see the same cauldron colours as everyone else, including rainbow cauldrons, without anyone having to re-dye them.

Right now CauldronDyeHandler only pushes a CauldronColorPacket when a colour changes: syncStaticColor sends the blended colour, or -1 to clear, to clients at the moment of dyeing. CauldronColorSavedData keeps the entries across saves, but nothing replays them. A client that connects later, including after a restart, holds an empty colour map, so the tint handler falls back to default water. The fix is to send the stored state when a player logs in.

I'll subscribe to PlayerEvent.PlayerLoggedInEvent in this handler, because it already owns the packet logic. I'll skip anything that isn't a ServerPlayer. Then I walk every entry in the player's serverLevel saved data via getAllEntries and send one packet per position with PacketDistributor.sendToPlayer. Rainbow entries get CauldronColorPacket.RAINBOW and the others get their blendedColor, so they take the same path the client already handles. This covers only the level the player logs into. Dimension changes probably need their own look later. Sending packets one at a time is fine at this scale. The test should clear the client store, save and unload the data storage, place a new player, and check that the client colour comes back to the same blended value.